The ResolveBody and LoginRequest calls in the resolve, restore and login flows pass their fields by position, so a swapped ID, provider, email or password compiles without complaint. Each value should be visibly tied to its field, so that mix-ups are caught and the calls are easier to read.

Right now restoreGoneRelease and resolveHistoryItem build ResolveBody from four bare positional values. Two of them are strings, the source external ID and the source provider (s1 and s2 in the history path). Then comes a literal true and a tmdbId. loginFlow builds LoginRequest from two strings. If any two same-typed strings are swapped, it still compiles and sends the wrong request. So I want every argument named: externalId, providerId, force, tmdbId, and email, password. The bare true also gets a name this way, force.

Kotlin takes named arguments only when the callee is a Kotlin function. So I need to check that the names resolve to Kotlin functions whose parameters carry exactly those names. If they don't, I probably have to add Kotlin factory functions that forward to the data classes in studio.eldador.iris.tv.data. The values are only relabelled, not changed, so the requests should go out the same as before. A test should assert that each request carries the right values in the right fields, especially externalId against providerId and email against password.